After an AdMob interstitial is shown, the same ad object stays around and can be shown again. The 500 ms refresh timer keeps running after teardown, and the refresh receiver is only unregistered when a refresh is pending. The pending flag can also stay stuck. Ads should show once, and teardown should stop all background refresh work.

Today, once `admobInterstitial.show(activity)` runs, the field still holds the shown ad. Later checks that test `admobInterstitial != null` will treat a used ad as ready and try to show it again. I will null it right after `show`, next to the existing `interstitialPending = false`. In teardown, the receiver is unregistered only when `refreshPending` is set, and `refreshTimer` is never cancelled. The timer can keep ticking against a finished activity, and a registered receiver can leak if that flag is off.

I will cancel `refreshTimer` when it is non-null. I will key the unregister on `refreshReceiver != null` rather than on `refreshPending`. The surrounding catch already swallows the IllegalArgumentException thrown for a receiver that was never registered, so unregistering more often is tolerable.

The field comment says `interstitialPending` is cleared only when an interstitial is shown. A failed load therefore leaves the flag set and blocks every later preload. I will drop `private` so package code, probably the load and full-screen callbacks, can reset it on failure, and update the comment to match. I still need to confirm that a failure path actually clears the flag.

Tests should check three things: after a show, a second show attempt does not reuse the same ad; after teardown, the timer no longer fires and no receiver is left registered; and after a load failure, the flag allows a new preload.